In the comics viewer, the dog-ear can vanish right after it has been shown again. When the viewer schedules a hide for a dog-ear and that same dog-ear is shown before the delay ends, the earlier hide still fires and makes it invisible. A newer show should win over an older pending hide, so the dog-ear stays visible when the user expects to see it.

Right now, hiding a dog-ear in ComicsViewerDogEarController means scheduling a TimerTask on the shared timer with a delay of frameAnimationTime. When it fires, it posts dogEarView.setVisible(false) to the UI thread through viewer.runOnUiThread. Nothing records that task. So showDogearView calls show() and the earlier hide still lands afterward, hiding a view that was just shown. That is the race.

I want to track the latest scheduled hide for each view in a map keyed by DogEarView. Each new TimerTask is stored before it is scheduled. showDogearView removes the pending task for that view and cancels it. Cancelling alone is not enough, though. If the task has already run, its runnable may be queued on the UI thread, and cancel() does not stop it. So the runnable only hides the view if the map still holds that same task for the view, and it clears the entry first. This check also handles two hides scheduled in a row: the older one finds it has been replaced and does nothing. Since show and the runnable both run on the UI thread, a plain HashMap probably needs no locking, but the call site of the scheduling code is worth checking to confirm it is on the UI thread too. A test should cover three cases: hide then show within the delay leaves the view visible; a lone hide still hides it; and a second hide replaces the first without an early hide.